The unlock-method picker in settings calls the dialog through opaque short methods (`w0`, `H0`, `J()`, field `I`) that no one can read or check against the fragment API. It should use the standard, readable fragment and activity calls, matching the other click listeners being cleaned up, so it can be maintained.

Right now `UnlockMethodDialogListener.onClick` builds a Bundle with the current method's enum name under "ARG_DEFAULT_METHOD". It hands that to the dialog through `w0`, stores the dialog in `settingsActivity.popupFragment`, and then calls `H0` with `settingsActivity.J()` and `popupFragment.I`. What those calls mean is unclear from the names. By use they are probably setArguments, show, the support fragment manager and the fragment tag. SettingsActivity now extends AppCompatActivity and declares `popupFragment` as a DialogFragment, so the standard names are there to call. `SortingDialogClickListener` and `OpenAccountListener` are moving to the same calls.

I keep the behaviour exactly as it is. The argument key and the enum-as-string value stay the same, because the dialog parses that string back. `popupFragment` is still assigned before the dialog is shown, and the tag is still read from it. That tag is probably null until the dialog is added, so show gets a null tag as before. I still need to check how the dialog reads the argument. A test should confirm that clicking opens the dialog with "ARG_DEFAULT_METHOD" set to the current method's name.